The store component test only checks that confirming a payment opens the pay-result screen. It never checks what that screen tells the user. A failed payment should show the failure hint, and the test should prove that it does so a regression in the shown outcome gets caught.

Right now the test waits until confirm2's next started activity is PayResultActivity, by peeking the intent and comparing the class name, and then moves on to the orders link. So a result screen that shows the wrong hint, or none, still passes. I want to launch that screen the way the app would: take the intent with getNextStartedActivity, build PayResultActivity from it through Robolectric, set it up, and compare tv_result_hint's text with the app's own store_pay_result_failure string. Peeking leaves the intent in place, so consuming it afterward is fine. Reading the expected text from resources rather than hard-coding it keeps the test independent of wording and locale.

This flow probably ends in a failed payment. It is worth confirming that the fake server's setup for this scenario makes failure the expected outcome. If the hint is filled in asynchronously, a wait may be needed instead of a direct assert.